The call screen code refers to nested protobuf whiteboard and poll types by dollar-sign names such as RTCWhiteboardData$Viewbox. Java source cannot resolve these names, so it does not compile. The code should use the normal nested-type names so the project builds again.

In ConversationCallFragment, onAddWhiteboardClicked builds a viewbox with a fixed 768 height. It imports and instantiates RTCWhiteboardData$Viewbox as if that were a top-level class. Java source resolves a nested class through its outer class, so the import does not resolve and the fragment fails to compile. The same pattern shows up in Call, where the poll and whiteboard fields use RtcPollData$Poll and RTCWhiteboardData$Whiteboard. It also shows up in RTCSessionEvent, in the whiteboard enabled, element-added and element-removed events. Other files probably have the same problem.

I import the outer classes, RTCWhiteboardData and RtcPollData, and qualify each use as RTCWhiteboardData.Viewbox, RtcPollData.Poll and so on. That keeps every use site readable. One outer import covers all the nested types a file needs, rather than an import for each nested class. Behaviour does not change; the fixed viewbox size and the permission check stay as they are. The proof is a clean compile. I should also search the whole source tree for any remaining dollar-sign references.